The usage-data agent class has two misspelled private member names: the debug flag reads "Sessage" instead of "Session", and the delayed report runnable reads "useage" instead of "usage". The parameter of the public debug toggle carries the same misspelling. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please correct the spelling of these names throughout the class. Behaviour must stay exactly the same: debug printing, report scheduling, pause and resume cancellation, and the public method signatures.

In this class, `printUsageSessageData` is a private boolean. `enableDebug` sets it, and `ReportUsageDataThread.run` reads it both to log and to decide whether to print the session data. The report task is a private `Runnable` field named `useageReportTask`. `init` and `sessionResume` pass it to `handler.removeCallbacks`, and `sessionPause` passes it to `handler.postDelayed` with a 1000 ms delay, so a resume within that window cancels the pending report. Nothing is wrong at runtime. The only problem is the misspelled identifiers.

I will rename the field to `printUsageSessionData` and the runnable to `usageReportTask`. I will also rename `enableDebug`'s parameter to match, because it shadows the field and is assigned through `this.` anyway. Renaming a parameter does not change the method's signature for Java callers, so `enableDebug(boolean)` stays compatible. Both fields are private, so no other file should need edits. I will still search the project for any reflective or string-based access to be sure. The cancel-on-resume behaviour depends on `postDelayed` and `removeCallbacks` receiving the same `Runnable` instance. A rename keeps that, provided every reference points to the single renamed field. The log messages still contain the old spellings "useageReportTask.run" and "printUsageSessageData=". I am leaving log text alone in this pass so that log output does not change. Those strings could be tidied in a separate change if nobody depends on them.

Verification is mostly that the class compiles with no stale references. A behavioural test should still pin down three things. Pausing followed by resuming within the delay prevents the report from running. Pausing alone lets it run after the delay. Calling `enableDebug(true)` causes `ReportUsageDataThread` to take the printing branch.